The guide dialog for local audio keeps its background load of local audio running after the dialog's view is torn down. When the load finishes late, the result is delivered to the main thread and touches views that no longer exist. This can crash the app or leak the dialog. Loading should stop when the view goes away.

In GuideLocalAudioDialog, the load goes through Observable.fromCallable wrapping loadLocalAudio(), subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). The Subscription it returns is thrown away. The comment there says results arrive on the main thread where the views are touched, probably recyclerView, titleView and the adapter. If the user dismisses the dialog or the view is destroyed while the IO work is still running, the callback still fires against dead views. The dialog also stays reachable until the work ends. onDestroyView currently only calls super.

I'll keep the Subscription in a field and unsubscribe in onDestroyView, before super, then null the field so a recreated view starts clean. Guarding each view access for null would also avoid the crash, but it would still waste the load and keep the dialog alive. Unsubscribing cuts both. The safe-call handles the case where the load never started. A test should open the dialog, destroy its view before the load completes, and confirm the success callback never runs.